LazyDownloadManager builds its real download manager lazily on first use. The shared delegate it builds may not be seen by other threads, or may be seen only partly built. Callers on any thread should always see the fully built delegate, so concurrent downloads behave reliably.

getDelegate does an unlocked null check on the delegate field and calls initDelegate only when the field is null. Its own comment admits the flaw: the field is not volatile, so a value set on one thread is not guaranteed to be visible on another. Under the Java memory model, the unlocked read in this double-checked pattern can also see a non-null reference whose constructor writes are not yet visible. A reader could then use a half-built DownloadManager. Threads that take the lock are fine. The problem is the fast path, which skips the lock.

The smallest fix is to mark the field volatile. That gives the unlocked read a happens-before edge with the write inside initDelegate and keeps the cheap fast path. Making getDelegate synchronized would also work, but every call would then pay for the lock. A holder-class idiom does not fit, because the delegate comes from a provider instance, not a static. I'll also rewrite the comment so it matches.

initDelegate probably still needs a re-check under its lock so the provider builds the delegate only once. I'll confirm that. A test should race many threads through the public methods and assert that the provider is called exactly once and that every caller sees the same delegate.